In the video menu today, a guest who is not signed in can tap bookmark, download or report and the action just runs, with no prompt to sign in. These actions belong to an account, so a guest should first be asked to sign in, and the action should go ahead only after that. Reporting a video should also be recorded in analytics, the same way sharing a link already is. The feed share dialog should behave the same way.

Right now each menu action in VideoMenuViewModel starts its own coroutine on the view model scope and calls the work directly. Refresh calls bookmarkVideo, Download calls downloadWithPermission, and OpenContext calls openContext, which shows the content complaint alert. None of them checks whether the user is a guest. Link is the only one that tracks an event before it runs. Reporting sends nothing to analytics. I want bookmark, download and report to go through authNavigationUseCase.authenticate, with the existing call passed in as the block. That way a guest is sent to sign in and a signed-in user sees no change. The check belongs at the dispatch point, not inside each method, because that keeps the methods free of auth logic. Link stays outside the gate because copying a link needs no account.

I track REPORT inside openContext, after the null check on the video id. That way the event fires only when a complaint alert is actually shown, not for a guest who backs out of sign-in. The view model already has an authNavigationUseCase dependency, so neither its constructor nor its wiring in FeedComponent needs to change to supply it. I should check that. FeedShareDialog gets the same gating for download, bookmark and complain. Tests should pin down three things: a guest triggers authentication and the action does not run, a signed-in user runs the action, and REPORT is tracked only when a video id exists.